When the splash ad can't be shown right away, the caller often never hears back. If there is no current activity, or no ad is cached and a retry is scheduled, the eventual outcome never reaches the listener. The game can end up waiting on "AfterPlaySplash" forever. Once the retries are used up, later shows also lose their retries. Separately, the ad container stays attached to whichever activity first hosted it, so later shows in a new activity don't display there. Every show should end with exactly one success or failure answer, and the ad should appear in the current activity.

Today `showAd` schedules its retries through `retryShowAd`, which calls `showAd()` with no listener. Whoever passed `adRewardListener` therefore gets no result once a retry is queued. The retry counter `tryNum` is shared between the missing-activity path (which allows one retry, while `tryNum < 1`) and the no-cache path in mode 1 (while `tryNum < 3`). It is reset only when a show finds a loaded ad. After a run of failures it stays at its ceiling, so the next unrelated show skips its retries entirely. The container `mParent` is built once at class load and added with `addContentView` only while it has no parent. If it is still attached to an earlier activity, a new activity never receives it.

I'll make each retry a lambda that calls `showAd(isLoadWhenNull, adRewardListener)`, so the original arguments travel with it and the last try answers the caller. I could instead park the listener in a static field for `retryShowAd` to pick up. That is easy to get wrong when shows overlap, because a second show would overwrite the first caller's listener. Capturing the arguments keeps each chain self-contained. On both give-up paths I'll set `tryNum` back to 0 before calling `onReward(false)`, so a later show gets its full budget again. The comments near the retry code and in the static initializer need to describe the new behaviour.

For the container, I'll detach `mParent` from whatever parent it has by casting that parent to `ViewGroup` and calling `removeView`. Then I'll add it to `currentActivity` on every show. That parent should be a `ViewGroup` because it was added with `addContentView`. Moving the view is simpler than tracking which activity holds it. A remaining edge case is two overlapping shows sharing one `tryNum`, which this doesn't address.

A test should force the no-fill path by setting a blank `SPLASH_PLACEMENT_ID`. The first `showSplash` should answer "success" from the preloaded ad. A second call, after idling long enough for the retries a second apart, should answer "fail" on "AfterPlaySplash". It should restore the placement id afterward.